The player activity keeps the app label it uses for share text in a field whose name, themeColorHint, suggests a theme colour. Anyone reading the share fallback ("listening to" plus the app label) is misled about what the value holds. The field should be named for what it actually is, consistently with the sibling radio activities, and behaviour must stay exactly the same.

Today the int field themeColorHint starts at -1. During setup, if it is still -1, it is filled from AppLabels.getDefaultColor(this). In the two share paths, when the now-playing text is empty it is passed to AppLabels.getLabel(this, ...), so the user shares "listening to" plus the app label. The value's only job here is to identify the app label. The sibling activities have the same field under other unclear names, toolbarTheme and ip, and they are being moved to a common name at the same time. I'll use appNameId here too, so all three read the same way.

This is a pure rename. The -1 sentinel, the lazy initialisation and both getLabel call sites keep their logic, and nothing else in this class should refer to the old name, though I'll search to be sure. The initialiser is still called getDefaultColor, which still reads oddly. Renaming that method is a wider change in AppLabels that probably affects other callers, so I'll leave it for now and only flag it. Behaviour does not change, so the existing tests should still hold. A useful check is that sharing with an item that has neither title nor URI still yields the listening_to string with the app label, both from the options menu path and from the other share handler.